The share screen's view-binding setup looks up its child views through an opaque helper, `ab.a_2.e`, so nobody can easily tell what the lookup does. It should use the standard view-binding child lookup instead, as other screens such as the business contact sheet also will, to make the binding code readable and maintainable.

In ShareFragment the binding inflates fragment_share and resolves fab_mail, fab_text and tv_title one after another. Each is cast from `ab.a_2.e(view, id)` and null-checked. Before each lookup `id` is set, so a failure can name the first missing view. I can't tell what `ab.a_2.e` promises from its name. The standard `androidx.viewbinding.ViewBindings.findChildViewById` reads as the intended "find child by id, or null", and BusinessContactSheet is getting the same swap. I'm choosing that over writing a local helper because this is the library call view-binding code is normally built on.

The control flow stays as it is. The `id` bookkeeping, the nested null checks and the field mapping that onViewCreated depends on (content is fab_mail, label is fab_text, action is tv_title) are all unchanged. Whether `ab.a_2` is still referenced anywhere else still needs a look before it can go. A test should inflate the layout, check that the bindings come back non-null and mapped as above, and check that when a view is missing, its resource name appears in the error.